The search text watcher shared by the check-in, customers, main records, subscribers and vehicle history screens no longer builds. It still points at an activity base class, helper classes and members that the rest of the app has moved away from: the screens now extend the standard AndroidX activity, and string and null-check helpers come from the Kotlin standard library. The watcher needs to compile against the classes and members the screens actually have now. Each screen's search must behave exactly as it does today: same trimming, same empty-text handling and same plate badge.

Right now the watcher stores its owner as a `BaseActivity` and takes one in its constructor. It imports `runtime.Intrinsics` and `strings.StringUtils`. In `afterTextChanged` it switches on `mode`. Mode 0 casts the owner to `CheckInActivity`, normalises the text with `PlateUtils.normalize` and rebuilds the plate badge inside `plateBadgeContainer`. Mode 1 reads a `CustomersActivity.REQUEST_ZERO` constant and filters customers. Mode 2 trims the text with `StringUtils.trim` for the main records. The subscribers search is handled in `onTextChanged`, where it trims the text, stores it in `searchQuery` and calls `refreshList`. Any other mode value falls through to vehicle history.

The watcher breaks because the classes around it have changed. `MainActivity` now extends `AppCompatActivity` directly, and it already uses `kotlin.text.StringsKt` for trimming and prefix removal. The other screens have probably moved the same way. I'm assuming the old base class, `runtime.Intrinsics` and `strings.StringUtils` are no longer what the project builds against. `CheckInActivity` now exposes its badge container under a different field name, `photoFrame`. `CustomersActivity` exposes its default value as a differently named constant, `DEFAULT_STATE`.

I'll type the owner as `AppCompatActivity`, in both the field and the constructor. I could introduce a new common base class or an interface for the five screens, and the casts would be tidier that way. But that would mean touching every activity's hierarchy for one watcher. `AppCompatActivity` is what `MainActivity` already extends, and every cast in the switch remains a valid downcast from it. For helpers, I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, matching what neighbouring files such as the photo capture listener and `MainActivity` now import. I won't write local trimming code. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls still fit.

Behaviour has to stay the same. A null Editable or CharSequence still yields an empty string. The subscribers query is still trimmed before `refreshList` runs. In mode 0, the badge container is still cleared first, and a badge is added only when the normalised plate is non-empty. If the container is null, the uninitialised-property path still throws. A wrong `mode` for a given owner still fails on the cast, as it does today. The constant `CustomersActivity` exposes now must hold the same value the old one did, which I still need to confirm in that file. I also need to check that `photoFrame` really is the view the plate badge should go in, not some other frame on the check-in screen.

Other constructor call sites pass the activity. Since every caller is already an `AppCompatActivity` subclass, they should compile without edits, but I'll check them. A test should drive each mode with a stub text and pin down several things. Mode 0 should leave exactly one badge for non-empty input and none for input that normalises to empty. The customers filter should receive "" for a null Editable. The main records query should be trimmed. The subscribers `searchQuery` should be trimmed, and should become "" for null text.